The AI tab test for the legal drafting page stops once the complaint form opens, so nothing shows that the flow actually works end to end. We want it to fill in a complaint with the user's facts and name, submit it, and confirm that a draft appears showing that content.

Right now the test opens the AI tab and goes to the legal drafting page (نگارش حقوقی). It taps new_request and checks that the dadkhast, shekvaie and layehe request types are listed. Then it taps the complaint type and only checks for the "choice_title" section and next_button_label. That proves the form opens, but not that anything useful comes out of it. I will rename the test to say what it now covers and keep one quick check that the other request types are listed. I can drop the shekvaie title from that check, because the next step taps it and would probably fail if it were missing.

The test will then go through the stages: tap next_button_label, tap next_stage twice, type the facts into field #1, tap next_stage, type the name into field #2, and tap submit_icon. The assertion pins the "DRAFT: شکواییه" heading, both sentences and "Ali Rezaei". The second sentence is typed with no final period, but I expect it back with one. This checks that the draft probably punctuates sentences rather than echoing the text as typed. The fixed number of next_stage taps ties the test to the current stage layout, so changes to that layout will break it on purpose. The result types are also moving into app.result, and I still need to check that this flow's imports build against the new package.